On the exercise countdown screens, the lead-in timer misbehaves around pausing and resuming. If you pause and quickly resume, the countdown can run twice and the whistle or voice can fire twice. A pause or cancel right at the end can still fire the whistle and move on. Opening the settings editor leaves the countdown running. Pause, cancel and leaving for settings should stop it cleanly, and resuming should continue one countdown.

Today start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause, close, back and the exercise rows only set isPaused or isCanceled, and per the comment the running timer stops itself on a later tick. There are two holes. First, start() resets both flags to false. If continue is pressed before the old timer's next tick, that old timer sees the cleared flags and keeps going next to the new one, so there are two timers and two onFinish calls. Second, onFinish never checks the flags. A pause that lands after the last tick still plays the whistle and goes on with the rest of the finish logic. The edit button also opens UserSettingsActivity without pausing, so the countdown finishes in the background.

I will keep the timer in a field and cancel any previous one before making a new one. I will make onFinish return early when paused or canceled. I will set isPaused before opening settings. Relying on the flags alone cannot work, because start() clears them. The same pattern repeats across the other Clase activities, so each one gets the same fix. A test should check that a quick pause and resume gives exactly one finish, that a pause near zero plays no whistle, and that tapping edit stops the countdown.